The fragments on the home, settings, play and exercise-list screens call methods with short, unclear names such as H(), e(), k(), m(), and on dialog builders and review tasks a(), c(), d() and b(). These do not match the methods the Fragment, AlertDialog and Play review Task classes actually provide, so the project probably does not build against its current libraries, and nobody can tell at a glance what each call does. The screens should use the real library methods so the app builds, launches with its three tabs, and keeps its settings dialogs and rate flow working.

Today each fragment guards its work with H() and reaches its host through e(), casting it to HomeActivity to read preferences or call showFragment. PlayFragment reads its start data through k(), and the fragments that launch it pass the bundle with m(bundle). In the settings screen, the dialog builder is driven through a(R.string.sel_work_dif), a(R.string.cancal, listener) and c(), and the rate button chains a(...) on requestReviewFlow(), then tests task.d() and pulls task.b(). None of these names say anything, and they probably do not resolve against the library classes the project compiles with, which would explain why it cannot be built or run.

Working out what each one stands for comes from the surrounding code. H() always guards a use of e() or a getString call, which is the usual isAdded() check, and e() is where the host activity comes from, so getActivity(). k() supplies the "data" and "position" keys that the launching fragments write with m(bundle), so those are getArguments() and setArguments(). On the builder, a(int) with a title string is setTitle, a(int, listener) whose listener dismisses the dialog is setNegativeButton, and the final c() is show(). On the review Task, a(listener) is addOnCompleteListener, d() is isSuccessful(), and b() yields the ReviewInfo, so getResult().

The one trap is the builder's a(): the same short name covers both the title and the negative button, told apart only by arguments. I have to map each call by what it passes, not by name. The comments also mention H() and d(), in ExerciseListFragment and in the rate-button note, and those should name isAdded() and isSuccessful() so they stay accurate.

I could keep the short names alive by defining H(), e() and the rest in a shared base fragment that forwards to the real methods. That would touch fewer call sites, but it keeps the unreadable vocabulary, and it cannot cover the builder and Task calls, which belong to library classes. I could also switch to requireActivity() and drop the guards, but that changes behaviour: today, a tap while detached quietly does nothing, and I want that to stay. So I keep each isAdded() check and the getActivity() cast where they are now and change only the names.

The same substitution has to be made in HomeFragment, PlayFragment, ExerciseListFragment and probably elsewhere, because they use the same calls. Nothing about preference keys, defaults (0 for "Mode", 30 for "RestTime"), item order or the bundle keys should move. The comments tie those values to how HomeFragment and PlayFragment read them. I'll look over the rest of the project for any other short-named calls left behind, since one would keep the build failing.

For a test, the cheapest useful check is a Robolectric one that builds and sets up HomeActivity and asserts the tab layout with id tabs has exactly three tabs. That proves the project compiles and the activity and its fragments come up without crashing. Beyond that, I'd like a check that picking a difficulty in the settings dialog writes the tapped index into "Mode", and that HomeFragment then hands PlayFragment arguments with "position" 0. That would catch a wrong guess about which builder or arguments method a short name stood for.